In `InsuranceManager.fetchInsuranceBasic`, the parameter that carries the request command is named `Name`. The capital letter breaks Java naming convention, and the name hides what the value is for. It should be renamed so readers see it is the command sent to the server and used to key stored records. Behaviour stays unchanged.

Right now `fetchInsuranceBasic` takes a `final String Name` and uses it in three places. It goes into the request map under the "command" key. After a successful response it is passed to `deleteInsuranceBasic(idcardno, Name)` and to `saveInsuranceBasic(ib, Name)`. The value is the command string, so the name misleads, and the leading capital makes it look like a type. Renaming it to `command` matches the map key and the `command` parameter that other code in the codebase, such as `saveRecords`, already uses.

This is a parameter rename only, so callers keep the same signature and position and nothing outside the method has to change. Because the anonymous callback captures the variable, the `final` modifier has to stay. I'll update every use inside the callback, or the code won't compile. No behaviour changes, so there's nothing new to test. A build plus the existing flow that fetches and saves insurance basics confirms the same command still reaches the request and the delete and save calls.